Callers of the push message handler cannot ask whether the push server has registered this device's token. They need to know that before they rely on incoming pushes, and the answer should survive an app restart. The handler's two event streams, for state and for client, should be plain RxJava subjects rather than the relay wrapper. The session-restore step, and the step that maps its result to true, should produce a typed Boolean result so that callers can use it without casting.

Today PushMessageHandler holds stateSubject and clientSubject as AddressRelay instances and returns them from getStateSubject and getClientSubject. restoreSession and mapToTrueStream return a raw Single, although both only yield Boolean values: restoreSession yields true at once when there is no stored phone, and mapToTrueStream yields createStateStream(true). Nothing in the handler reports whether the token is registered. PushDataSource.queryFlag already writes that outcome through PushTokenStore.setTokenRegistered, so the fact exists but no one can read it from the handler.

I will add a small public query that returns PushTokenStore.isTokenRegistered() directly instead of caching a field in the handler. The store keeps the value in SharedPreferences, so the answer survives restarts and reflects the last registration the push server answered. It defaults to false before any attempt. One edge case needs a look: queryFlag returns false early when there is no token, and it does so without writing the flag, so an earlier true could remain. Typing the two Singles as Single<Boolean> costs nothing and removes unchecked use further down the chain.

Switching the fields and getters to PublishSubject changes their semantics. AddressRelay serializes its pushes and can never terminate. A PublishSubject is not serialized and can be ended by onError or onComplete. Every caller of the two getters needs checking: anything that pushes through accept must move to onNext, and any emission from a background thread may need to be serialized. ConnectivityMonitor keeps its own stateSubject and now pushes with accept, so that class stays on the relay. Tests should pin down three things. The registration query must follow the stored flag in both directions. restoreSession must still succeed with true when there is no phone. Each subject must deliver values to the observers subscribed at the moment of emission.